The logic that fetches an object store and turns an unknown store into an OBJECT_STORE_NOT_FOUND error exists twice: once in the Helpers utility class used by the REST handlers, and once inside the target object store call cache. The two copies can drift apart. I want a single definition that the cache and every handler share, so that all callers report a missing store the same way.

Helpers.fetchObjectStore calls fetchCEObject on the reference. If the EngineRuntimeException code is E_OBJECT_NOT_FOUND, it throws a CaseMgmtException built from "A0233E.INVALID_OBJECT_STORE" with category OBJECT_STORE_NOT_FOUND and the store identity; any other code is rethrown unchanged. TargetObjectStoreCallCache has its own inline copy of the same logic in its lazy getter. The handlers CaseFolderList, CaseDocumentsList, DocumentInfo and the three case-history handlers use the Helpers copy and catch CaseMgmtException to separate a missing store from other failures. Keeping two copies is the problem. I am putting the shared version on TargetObjectStoreCallCache as a public static method rather than keeping it in Helpers, because the cache already owns fetching the store and can call it from its getter.

Once that exists, I remove the Helpers method and the ExceptionCode import that only it used. Each of the six handlers needs to import the cache class and call the new method. The equality check is written the other way round but behaves the same, so the handlers' catch logic needs no change. Tests should confirm that an unknown store still surfaces as OBJECT_STORE_NOT_FOUND, that other engine errors propagate as EngineRuntimeException, and that the cache still fetches only once.